Opening the app settings screen crashes: the component's provider for the security analyzer manager has no binding and throws "No binding for securityAnalyzerManager". The screen needs a working analyzer instance so it can be built and shown.

In the component's switch over provider ids, case 243 is the securityAnalyzerManager provider that the injectors name. Right now it throws an IllegalStateException with the message "No binding for securityAnalyzerManager", because no type exists for it yet. So anything that asks for it fails the moment it is provided, which probably means when AppManagementInteractor is built for the app settings screen. The interactor takes the analyzer but calls nothing on it, and no analyzer row is shown.

Given that, I am adding a minimal final SecurityAnalyzerManager class with no members in com.dordatix.android.securityanalyzer, and having case 243 return a new instance of it, fully qualified, cast to T like its neighbours. I could make the provider return null instead, but that would put a null into the interactor and leave the gap in place; a real empty type is honest about what the screen uses. I still need to check whether anything else expects this provider to be scoped as a singleton. A test should pin down that provider 243 yields a non-null SecurityAnalyzerManager and that the settings screen's interactor can be built without throwing.